The video ad row's binding has renamed its views, so the nested web news detail adapter no longer compiles: it still uses the old root and padding-container names. The detail page's video ad should keep its click-selector background and horizontal padding under the new names.

In createAdVideoViewHolder, NestedWebNewsDetailAdapter casts the holder's binding to PictureTextAdBindingBase. It sets the web_news_selector_item_click drawable on pictureTextAdRoot and gives clItem the horizontal padding from PaddingUtils, keeping its top and bottom padding. The binding for item_ad_video now exposes adLayout, a PictureTextAdRootView, and exposureLayout, an AdExposureConstraintLayout. AdVideoView already applies its background to adLayout and its padding to exposureLayout, so those are the matching views.

I only need to rename the two references and leave the logic as it is. The background still goes on the root ad view. The padding still keeps its existing top and bottom values and only swaps in PaddingUtils.getHorizontalPadding() for left and right. Other users of the old names probably need the same sweep, and I should check for them. A test should check that the detail holder's adLayout carries the selector background and that exposureLayout has the horizontal padding on both sides.